On the studio schedule edit screen, two problems show up. After a different course is picked, the plan-name picker still offers the plan names loaded for the first course instead of the new course's own plans. And when an existing schedule is loaded for editing, its reminder type is lost, so saving can drop or change the reminder setting.

Today getCoursePlan caches plan names in coursePlanStrList and only fetches when the list is empty, as its comment says: once per screen. The course-selection handler updates courseReserveRequest and tvCourse but never touches that cache. So after switching courses, the picker keeps showing the first course's plans. I can keep the caching and just clear coursePlanStrList when a course is chosen. The next picker open then refetches for the new course, and repeated opens for the same course still use the cache. I'll update the doc comment to say "once per chosen course".

Separately, when the request is filled from an existing course, remindTypeStr and remindIdentity are copied but remindType is not. I'll copy it with setRemindType(course.getRemindType()) alongside the others. A test should cover two things. First, choosing course A, opening the plan picker, then choosing course B triggers a fresh plan fetch. Second, editing and saving an existing schedule keeps its remind type.